The user dashboard screen and the captcha screen need to build again against the updated shared pieces they rely on: the language helper that supplies the SDK language, and the web-view base activity that owns the error view. Nothing visible should change. The dashboard must still show its error view on a failed code request or page error, hide it on load or retry, and report the same `sdkLang` to the page's JS bridge.

Today `UserDashboardActivity` reaches the base class's error view through explicit `getLlErrorView()` calls. It does this in four places: when a page finishes loading, in the WebView error callback, when the auth-code request fails, and in `errorReload`. The bridge script it builds reads the SDK language with `Res.getLang()`. The captcha dialog reads the language the same way for its query string. These call forms probably no longer match how `Res` and `XDWebViewActivity` expose those members. I still need to confirm the exact declarations, but calling `Res.INSTANCE.getLang()` from Kotlin suggests `Res` is now a class whose singleton is reached through a static `INSTANCE`, not a Kotlin object.

The fix is to change each call site, not to add shims. For the error view I switch to Kotlin property access, `llErrorView`. That form works whether the base class declares a Kotlin property or a Java getter, so it is the least fragile choice. For the language I go through `Res.INSTANCE.getLang()`. The show and hide logic stays the same: `gone()` on finish and on retry, and `visible()` on page error and on request failure. After hiding the view, `errorReload` still dispatches `UserDashboardAction.LoadData`.

Other callers need the same treatment. In the captcha dialog, `Result.failure(...)` on back-press now needs an explicit `<String>` type argument, probably because the listener's parameter type no longer pins down the inference. Every other use of `Res.getLang()` or `getLlErrorView()` elsewhere should be searched out too. A test should assert that the injected script's `sdkLang` and the captcha URL's `sdkLang` still equal the current SDK language. It should also check that the error view toggles at the same four points as before.